On the edit time entry screen, the break does not come off the spent hours as it should. After picking start and end times, the spent hours ignore the break entirely, because the break and spent values are plain durations like "1:30" and the screen fails to read them. When the break is changed, the new break is taken from a spent value that already has the old break removed, so breaks stack up. Spent hours should always equal the span between start and end minus the break currently shown, so users can save correct time entries.

In the two places where the start or end time is picked, the code parses the break and spent texts with a "hh:mm a" SimpleDateFormat. Those texts are durations with no AM/PM marker, such as "1:30", so parse throws. The catch only logs, and the spent time set just before stays on screen with no break taken off. So on this path the break is never subtracted. Even if parsing did work, the else branch computes breakTime minus spendTime. That branch is only reached when the break is not larger than the spent time, so the result is zero or negative, which is the wrong way round.

For both of those places I switch the format to "HH:mm", as the break-picking code already does, and flip the subtraction to spendTime minus breakTime. Both values are parsed on the same epoch day, so their difference is the plain duration, and it is non-negative in the else branch. I keep the rest of the hour and minute breakdown as it is, and I don't widen the scope beyond getting the subtraction to run and have the right sign.

The break picker has a different bug. It writes the new break into text_braek_time before the try block, and then subtracts the new break from text_spend_time. That spent text is already net of whatever break was shown before, so changing the break from 0:30 to 1:00 removes 1:30 in total. I could re-derive the span from the start and end texts. But the screen already holds exactly what I need: the spent text plus the break shown right now is the gross span. So I stop writing the break text early, and I rebuild spendTime as spent plus the old break. Because "HH:mm" parses into local time on the epoch day, each parsed Date carries the time zone offset. Adding two of them counts that offset twice, so I subtract the parse of "00:00" once to cancel it. The new break is then compared against that span, and the existing "Break time can not exceed the total spent hours." toast covers a break larger than the span. I still need to check that text_braek_time is updated with the new break further down, once the check passes. Otherwise the chosen break would never show, and the next edit would add back the wrong value.

There are edge cases to keep in mind. Single-digit minutes such as "9:5" still parse under "HH:mm". A two-character break like "01" gets ":00" appended before parsing. If the break text is empty or a placeholder rather than a time, the new parse of the old break throws, and the catch leaves things untouched. That is worth looking at for an entry that has no break yet. A break exactly equal to the span gives zero spent time rather than an error, because the comparison is a strict greater-than.

A test should pin down a few cases. Picking start and end times with a break of 0:30 over an eight-hour span should show 7:30 spent, not 8:00. Changing the break to 1:00 afterwards should show 7:00, not 6:30. A break longer than start-to-end should raise the error toast and leave the spent value alone. It is worth running these in a time zone other than UTC, so the offset correction actually gets exercised.